On the account cancellation screen, tapping submit crashes the app when the cached buddy detail is not available. It should still open the verification dialog with the user's login name, so that users can finish cancelling their account without the app closing.

When tvSubmit is tapped, CancelAccountActivity reads "BUDDY_DETAIL_KEY" from the cacheManager of BaseApplication. It hard-casts the result to BuddydetailBean, then passes loginName to cancelDialog.showVerify. If that cache entry is missing, probably because the app was restarted or the cache was cleared and the detail has not been fetched again, the object is null or of another type. The hard cast then throws and the activity crashes before the dialog appears.

I am switching to a safe cast with a safe call on loginName. When that comes up null, I fall back to SpUtil.getString("LOGIN_NAME"), which means importing SpUtil. I am not adding a blocking network fetch of the detail, because the name is probably already persisted in preferences and a fetch adds delay for little gain. I still need to check that something writes "LOGIN_NAME" at login. I also need to check how showVerify behaves if both sources are empty. A test should cover an empty cache, a wrong-typed cache entry and a present bean, and confirm that the dialog opens with the expected name in each case.